In the decoration evaluations list, a video evaluation that has no photo should still show the name of the team that made it, such as "比好评测组". This needs a regression guard, because an item like that could otherwise appear without credit.

The decoration tests already host pages through Jobs, tap items with Jobs.tap and Jobs.withText, and check visible strings with Jobs.texts. None of them cover the evaluations screen. I want one test that turns video evaluations on by putting EvaluationVideoSwitch set to "1" into the init data through BizrankingPreHelper.putInitData. It then hosts DecorationEvaluationsFragment.newInstance("5") and checks that "比好评测组" appears among the page's texts. I do not know exactly what "5" means. It is probably a category or type id, and I still need to check that the stubbed response for it includes a video item with no photo.

I check the rendered text rather than internal adapter state, because a missing label is what a user would notice. I pass Jobs.texts(page).toString() as the assertion message so that a failure shows everything that did render. No production code changes here. If this test fails against the current behaviour, that failure is the signal to fix how the item's team name is bound when the photo is absent.